When an object with attachments is copied, attachment files are only duplicated if they live on the SMB file system (storage 2). Attachments kept on the local file system (storage 3) are not copied, so the new object ends up without its files. Copying should work the same for local storage, with a trace message that names the file system actually used.

Right now the attachment-copy block in DatabaseInserter runs only when `storage_location == 2`. It checks `AppContext.smbFactory`, builds the source name from the old attachment id and revision and the target name from the new id with revision 1, and calls `smbFactory.copyFile`. Any result other than 1 shows the file-system error and returns -1. A value of 3 never enters this block, so local attachments are never copied. The local factory has no copy operation at all, so I need to add `copyFile` to CLocalFileFactory. It resolves the source file, returns 2 if that throws, and otherwise reuses `uploadFile` to write the target. That keeps the same short return codes the SMB path already uses, so the existing `!= 1` failure check works unchanged.

I'd rather widen the condition to 2 or 3 and pick the factory with a ternary than copy the whole block. The file-name logic and error handling then stay shared. The trace text should say "SMB" or "local" depending on the storage value. The null check must test the factory that will actually be used. The error string still refers to SMB, which I'll leave as it is. The deletion path in DatabaseDeleter needs the same two-way handling so local files get removed too. A test should copy an object whose attachment is stored locally and check that the target file exists under the new name with `_r1`. It should also check that a missing source gives -1.